The one-time-token login use case for video calls no longer builds. The stored call login and the call manager are now Kotlin interfaces, and the Java versions are left out of the build. This use case still calls the old Java members. It needs to work with the Kotlin interfaces and keep its behaviour: fetch the user identifier only when none is stored, keep the same step order, and report any failure as an unspecified camera status.

Right now the use case reads persistenceApi.userUri. If nothing is stored, it asks remoteApi.getUserUri on the io dispatcher and writes the result back, so later runs skip that request. Next it calls client.requestOneTimeKey, exchanges the key for a token with remoteApi.getOneTimeToken, and finishes with client.loginWithOneTimeToken. The final mapLeft turns every failure into CameraSource.CameraStatus.UnspecifiedCamera. The Kotlin VideoCallState exposes the identifier through getCallState and setCallState instead of a property. The Kotlin VideoCallManager offers reconnect(userIdentifier), which returns Either<VideoCallEvent, OneTimeKey>, and connect(userIdentifier, oneTimeToken), which returns Either<VideoCallEvent, AuthTokens>. Going by their signatures, these are the matching calls, even though the name reconnect for requesting a one-time key is unclear to me.

I am only swapping the calls. Nothing is restructured: the key, token, login order, the store-once behaviour and the error mapping all stay as they are. The sibling access-token and combined use cases are moving to the same interfaces, so the wiring around them probably needs a look too. A test should check four things. With a stored identifier, getUserUri is never called. Without one, it is fetched once and saved through setCallState. The calls happen in the order reconnect, getOneTimeToken, connect, with reconnect and connect both given that identifier. A Left from any step comes out as UnspecifiedCamera.